The chat sync and cleanup code asks the database holder for contact and message DAOs through their interfaces, then hard-casts them to the concrete implementation classes before every call. Any other implementation, such as a test fake, an alternative store or a wrapper, makes these paths throw a cast exception. Contact syncing, local contact loading and expired-message cleanup should work against the DAO abstractions alone, so any conforming DAO can be plugged in. This matters for testing these flows and for keeping callers independent of one storage implementation.

Today ContactSyncer takes the DAO from ChatDatabaseHolder.getContactDao() and casts it to ContactDaoImpl for getContactAsync, getContactsByUser, replaceContacts and deleteContactAsync. It casts the result of getConversationDao() to MessageDaoImpl for deleteMessagesByDialogue. LocalContactLoader and ExpiredMsgCleaner use the same pattern. ExpiredMsgCleaner even carries a comment saying the DAO must be a MessageDaoImpl, although its constructor accepts a plain MessageDao?. The declared types and the real requirement disagree, and the only thing enforcing the real requirement is a runtime cast.

The root cause is that the operations these callers need probably live only on the Impl classes, not on ContactDao and MessageDao. So I want those methods declared on the interfaces, or whatever type getConversationDao() returns, and called directly. I considered two other fixes. Switching to safe casts with as? would stop the crash but would silently skip contact replacement, deletions or expiry cleanup when the DAO is some other type, which is worse than failing loudly. Typing the holder's getters and the ExpiredMsgCleaner constructor as the Impl classes would make the coupling explicit but would leave every consumer bound to one implementation. Promoting the methods to the interfaces is the option that matches what the signatures already claim.

Null handling should stay as it is: the ?.let blocks and the msgDao?. calls still make a missing DAO a no-op. In ExpiredMsgCleaner, clearBeforeTime must still receive the cutoff computed as now minus TimeUnit.DAYS.toMillis(days), and it must still run before markOldestAsGaps. In LocalContactLoader a cast failure used to be caught by the surrounding try/catch and turned into null, so a non-Impl DAO gave an empty result without any error. After the change that path really queries getContactsByUser. Whether ContactSyncer catches exceptions around its calls still needs a look. Besides the interface declarations, every other implementer of ContactDao and MessageDao, including any existing fakes, has to implement the new methods. I also need to check whether any other callers still cast, and drop the unused Impl imports.

Tests should pass a fake ContactDao and MessageDao that are not the Impl classes through all three flows and assert that no exception is thrown. For ContactSyncer, they should pin down that stale local contacts trigger deleteContactAsync and deleteMessagesByDialogue, and that replaceContacts receives the new and changed rows. For ExpiredMsgCleaner, they should check the cutoff passed to clearBeforeTime, that markOldestAsGaps is called afterwards, and that a null DAO does nothing.